The backup failure listeners call logging and null-check helpers through cryptic one-letter names such as Intrinsics.f, Intrinsics.b and Timber.g. This makes it hard to tell what level a log uses or what a check does. They should use the descriptive calls, with behaviour unchanged.

Today DbDeleteFailureListener.onFailure handles a null exception by calling Intrinsics.f("it") and then throwing null. Otherwise it logs "Delete db failure!" via Timber.g, fetches the delete_failed string, and checks it with Intrinsics.b. It then shows a backup error notification and logs "backup_delete_fail" to Analytics. The names f, b and g are unclear. From how they are used, I read them as a parameter null check, an expression non-null assertion and a warning-level log. So I will use checkNotNullParameter, checkExpressionValueIsNotNull and Timber.w. Since the branch already knows the value is null, I pass null explicitly to checkNotNullParameter, and the following throw null stays.

The other failure listeners and GDriveBackupManager use the same pattern, so I update them together for consistency. That includes Timber.b becoming Timber.e and Timber.a becoming Timber.d where they occur. I still need to confirm that the Intrinsics and Timber versions on the classpath expose these names. A test should check two things. First, a null exception still throws. Second, a real failure shows the delete_failed notification and logs "backup_delete_fail" with null params, without touching the stored last-backup time.